In the scan screens, the code that sizes the scan area and positions the close button writes to ConstraintLayout layout-param fields under the unclear names `G` and `i`. Nobody reading it can tell that one is the aspect ratio of the scan space and the other is the close button's top constraint, and it does not read against the library's documented fields. I want every one of these writes to use the proper ConstraintLayout field names, in this listener and in the pay QR and barcode fragments. Behaviour must stay exactly as it is, in both QR and barcode mode.

The listener handles two fragments, the legacy scan fragment and the QR scan fragment. In each one it reads the scan space's `ConstraintLayout.LayoutParams` and sets the top and bottom margins from dp converted to pixels. It then writes the state's `dimensionRatio` into a field called `G` and assigns the params back. Assigning them back is what requests a new layout. For the close image button it writes either the `closeButtonAnchor` id or 0, depending on `isQrMode`, into a field called `i`. These names say nothing, and I would have to look up the library each time to confirm what they mean. The values being written make the intent plain: one is the layout's dimension ratio and the other anchors the button's top edge.

The fix is to use the library's named fields, `dimensionRatio` and `topToTop`, on the same params objects. I am not switching to a `ConstraintSet` or to some other way of applying constraints, even though the code could be restructured that way. The aim is only to make the existing writes readable and tied to the public API. A rewrite would put the layout timing at risk, and the reassign-to-relayout pattern already works.

I keep the values exactly as they are. The non-QR branch writes 0 to `topToTop`. In ConstraintLayout that is, I believe, the parent id and not UNSET, so changing it to UNSET "for clarity" would move the button. The ratio is passed straight through from the state, so it should already be in the form `dimensionRatio` expects; that is worth a quick type check. The margin conversions and the `toInt` truncation are untouched.

The same `G` write appears in `PayScanQrFragment` and `PayScanBarcodeFragment`, and an `i` write in `PayScanQrFragment`, so I rename those too, or the confusion just moves there. A test should attach each fragment in both modes and check three things. In QR mode the close button's `topToTop` should equal the anchor's id, and in the other mode it should be 0. The scan space's `dimensionRatio` should equal the state's value. The margins should be the dp values converted to pixels.